The sprite factory in the texture package still builds and returns the game-specific button and dithered sprite wrappers from the sprite package. The rest of the codebase now works with the ButtonSprite and DitheredSprite types in the entity package. ButtonSprite's listener interface now has a single onTouch callback, and callers such as ResultPanel2, LoadingScreen and WeaponShopPanel use entity types and the renamed resource regions. Because the factory hands back the old wrapper types, callers no longer line up with it. The factory should create and return the entity-package types so everything builds against one consistent set of sprite classes.

Right now SpriteFactory imports GameButtonSprite and GameDitheredSprite from com.talvovex.sprite. Both overloads of createButtonSprite and both overloads of createDitheredSprite construct those classes, register them through GameContext.registerEntity, and return them. The factory already uses TiledButtonSprite from com.talvovex.entity, so it is only half moved over. The other code is being aligned on the entity types. ButtonSprite in the entity package declares ButtonListener with onTouch, and listeners like NextClickListener and BackClickListener now implement onTouch. Panels assign the factory results to fields and call methods on them. A factory that returns the sprite-package wrappers does not fit that code.

The smallest consistent fix is to change the two imports and swap the return types and constructor calls to ButtonSprite and DitheredSprite. The argument lists stay the same: position, optional width and height, the texture region, and vertexBufferObjectManager. Registration with GameContext is unchanged. I considered keeping the Game* wrappers and having them extend the entity classes. That would leave two parallel class hierarchies and keep the drift going, so I'd rather point the factory directly at the entity types. I still need to check that the entity DitheredSprite and ButtonSprite constructors accept exactly these argument shapes, including the width/height variants. I also need to confirm that nothing else in the project still expects the Game* return types. Those classes can probably be deleted afterwards.

There is little runtime logic to cover in tests. The main thing is that the project compiles. A useful check is that each factory method returns an instance of the entity-package class with the requested position and size, and that the instance is registered with GameContext. For buttons, a test should confirm that a touch-down on an enabled button with a listener reaches the listener's onTouch.